On a device with no app store, tapping "rate" on the settings screen crashes, because nothing can open the store listing. The tap should quietly do nothing visible and leave the settings screen open, and a test should show this.

The rate handler in SettingsActivity builds an ACTION_VIEW intent for the market details URI and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity with no guard. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity before starting, but that needs a package-visibility query on newer Android. The try/catch around startActivity is simpler and covers the case where no activity resolves the intent. In the catch I log the exception through LogUtil with the class's TAG. I don't show a toast, because the wanted behaviour is only that the screen stays.

In SettingsActivityTest, the existing test already checks the intent's action, data and NEW_TASK flag. I'll extend it. With shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), Robolectric throws for intents that don't resolve, which stands in for a device with no store. Clicking R.id.rl_rate again must not throw, and settings.isFinishing() should stay false.